The item detail screen's button listener still calls its helpers through short, unclear names: a one-letter class for opening map directions, a one-letter method for turning the item into JSON, and a one-letter null-check helper from an unclear package. The rest of the app, including the item detail and store screens, is being moved to the real library APIs and readable helper names. This listener should follow, so it keeps compiling against the same APIs as its neighbours. Its behaviour must stay the same: favorite, reviews, directions and follow-store work exactly as they do today.

Right now the listener switches on an action code. For favorite it calls toggleFavorite(id, true) on the activity's view model. For reviews it serializes the item with gson.h, puts the result under "extra.gebeya.item", builds a scene transition, checks it with Intrinsics.d, and starts ReviewsActitvity. For directions it hands the store's lat and lng to s.e1. For follow it calls followStore(id, true). Each of these runs only when the item, id or store it needs is non-null.

The trouble is the names. The imports point at b0.c0.s and g0.s.c.Intrinsics, and the calls gson.h, Intrinsics.d and s.e1 say nothing about what they do. ItemDetailActivity, StoreActionListener and MessageSendAction are moving to kotlin.jvm.internal.Intrinsics, the real MaterialDialog and coroutine APIs, and a named Maps helper. If this file stays behind, it either breaks when the old package goes or keeps the old package alive for a single caller.

So I will use the Kotlin runtime's Intrinsics directly with checkNotNullExpressionValue, and Gson's toJson instead of h. For directions I will call the same Maps.openDirections that StoreActionListener uses, so both screens open directions through one path. I will not write a local shim that keeps the old names, because that leaves the unclear names in place. The view model methods become checkFavorite and checkStoreFollow, still taking the id and true. Those names have to match what ItemDetailViewModel exposes after it changes, and I still need to check that they do the same work as the old toggle and follow calls.

The null guards, the extra key, the target activity and the transition bundle stay as they are, so a tap before anything has loaded still does nothing. Tests should check four things. Reviews should send an intent whose extra equals Gson's JSON for the item. Directions should get the store's exact lat and lng. Favorite and follow should pass the right integer ids with true. A missing item, id or store should cause no call and no crash.